Three login-screen problems need fixing. A provider code is not saved to the device's provider list when it happens to appear inside another stored code or name. The in-app update downloads the package to shared external storage and hands the installer a plain file URI, which newer Android versions reject. The version check misorders releases such as 1.9 and 1.10, so updates can be missed or wrongly offered. The provider list should match whole codes, the update should install on current devices, and version numbers should compare part by part.

Each entry in ProviderCodeAll starts with "code;", and entries are joined by ":". The check in LoginActivity runs `contains` on the raw string, so a new code such as "12" counts as present whenever "123" or some name containing "12" is already stored. ProviderListActivity and ProviderCodeActivity use the same test, so all three need the same fix. I prefix the stored string with ":" and search for ":" + code + ";". That matches only at the start of an entry and only a whole code. An empty stored string still fails the match, so the first code is still appended.

The update currently writes update.apk under the external storage download directory and builds the install intent with Uri.fromFile. I am moving the file to a download folder inside getFilesDir(), where other apps cannot swap it, and producing the URI through GenericFileProvider with the authority getPackageName() + ".provider". The Environment import is no longer needed. I still need to check three things: that this provider is declared in the manifest with that authority, that its path configuration covers files/download, and that the install intent grants read permission on the URI. setFlags with FLAG_ACTIVITY_NEW_TASK replaces any flags set earlier.

compare() strips the dots and then pads the shorter string. That makes 1.10 become "110" and 1.9 become "19", so the ordering comes out wrong. Before removing the dots, I prefix every run of digits with "000" and then keep four digits per part, which gives 1.10 as 00010010 and 1.9 as 00010009. Leading zeros inside a part collapse the same way. A part with more than four digits keeps its extra digits rather than being padded, so such versions still misalign. Tests should cover 1.9 against 1.10, equal versions, 2.0 against 1.99, and provider codes that are prefixes or substrings of stored ones.